Role certificates that have been added to the PKI database cannot be found again by their own serial number. Asking for a role certificate by its serial returns nothing, in both the file-backed store and the MySQL store, even right after the certificate was added and the database restarted. Lookups by a role certificate's serial should return that certificate in both modes, and an unknown serial should still return null. Tests should cover both storage modes so the two backends stay in step.

Today `getRoleCertificate` in file mode calls `roles.get(serial)`. However, `roles` is keyed the other way round: each role certificate maps to its owner's serial. So a lookup by the role's own serial never matches. The MySQL branch runs a `SELECT cert FROM roles WHERE serial = ?`, but the roles table has no serial column, so that query cannot find the row either. The root cause is the same in both places: the code assumes an index by role serial that the storage does not have.

I could add a serial column to the table, or re-key the Hashtable by role serial. But either one changes a layout that other code probably depends on, since role data is stored against its owner; that still needs a look. It is less invasive to scan what exists. In file mode I walk `roles.keys()` and return the certificate whose `getSerialNumber()` equals the requested serial. In MySQL mode I select every cert, decode each row and keep it only if its serial compares equal, looping while nothing has matched. A row that fails to decode just leaves `cert` null, so the scan moves on instead of stopping. When no row matches, the result stays null, which covers unknown serials.

The test should add a role certificate in each mode and restart the database. Then it checks that the same certificate comes back by its own serial, and that an unknown serial such as 99 yields null. The MySQL case needs a reachable database set up through the mysql settings. While I am here, I also want to assert that `createCertificate` with an unknown person serial returns null.